Several actions need to work on whichever viewer host is active, reaching it only through its sheet manager: deleting a note, a snapshot or a set of markups; showing and clearing the markup menu's layer labels; and finishing a spell check on a cloud's text. Today the sheet manager contract offers none of these, so callers cannot do them without knowing the concrete host. A deletion must hide the item and leave it marked for the next sync so the server learns of it, and the open sheet's lists must refresh. A finished spell check should set the cloud's title.

The sheet manager interface already covers viewing, navigation and markup work for one viewer host. It has `saveMarkups`, `setMarkupTitle`, `getCurrentView`, `getCurrentSheet` and `getSheetInfoPanels`, plus note, bookmark and snapshot operations. It has nothing for deleting a note, snapshot or markup, for the markup menu, or for ending a spell check. Code that holds only a `SheetManager` therefore cannot do these things without casting to a concrete host.

Deletion here is not a hard delete. The item is hidden by setting `visible` to 1 and then stored locally. That leaves a record the next sync can send; a row removed outright would leave the server unaware of the change. For notes I call `NoteDao.saveOrUpdateLocalBean(note, null, null, 0)`. For snapshots I call `SnapshotDAO.saveOrUpdateLocalBean(snapshot, null, null, 0, true)`. The 0 probably marks the bean as not yet synced, which I should confirm against the DAOs. After saving, I reload the sheet's note or snapshot list from the DAO by sheet ID and ask the info panels to reselect the drawing so the display follows. Markups only need `visible` set on each one and a single call to the existing `saveMarkups`. I write all of these as default methods because they only combine operations the interface and the DAOs already expose. That keeps one implementation shared by every host instead of a copy in each manager. A static helper in the controller would also work, but it would have to be handed the manager anyway. The markup menu and layer-icon clearing depend on each host's own UI, so they stay abstract.

Edge cases: when there is no current sheet, the bean is still saved but the list refresh and panel update are skipped. For the spell check, the title is set only if the checked text is non-null, a current view exists, and that view's interaction manager is an `InteractionManager`. A cancelled check, or a view without the usual interaction handling, therefore leaves the title alone.

Every class implementing `SheetManager`, such as `GridSheetManager`, now has to provide the two new abstract methods. It probably already has similar code that needs a look. Tests should check several things. After a note or snapshot deletion, the bean's `visible` is 1, the DAO save is invoked, the sheet's list is reloaded and the panels are refreshed. A null current sheet causes no exception. Deleting markups flags every bean and saves them once. The spell-check ending sets the title only when all its conditions hold.